Several of our Robolectric UI tests each carry their own private copy of the same sprite-lookup helpers. These helpers find a sprite's centre in scene coordinates, list the sprites drawn from a given texture-pack region (the board cells, the hexes), and name the region a sprite currently shows. The copies have drifted. One checks only a sprite's plain texture region and ignores tiled sprites, another uses the first tile, and a third uses the current tile. Each test file also imports the same AndEngine texture types. The wanted outcome is one shared, consistent set of these lookups in the test helper class, used by every test.

The helper class `Start` already has `tap`, which works out an entity's centre inline, and `sprite`, which walks `find(root, Sprite.class)`. For each sprite, `sprite` resolves the texture region (a `TiledSprite`'s tile 0, otherwise `getTextureRegion`), checks that the sprite is visible and that the region is a `TexturePackTextureRegion` with a matching source, and returns the first match. The test classes repeat pieces of this. `GamePauseSceneTest` has its own `centre`, a `cells` that ignores tiled sprites, and a `hexAt` that casts tile 0 directly. `GameScenePlayTest` has a private `sprites`. `LevelSerializerTest` has `cells` and a `shows` that reads the current tile. `HexGameEngineTest` calls a `cells` of its own.

I'll pull the region-to-source resolution into one private helper that takes a sprite and a tile index and returns "" when the region isn't a texture-pack region, so callers never cast blindly. On top of it I'll build three public helpers. `shows` uses the current tile, because the serializer test tells rotate hexes apart by what they display. `sprites` uses tile 0 and ignores visibility, matching the old `GameScenePlayTest` version; keeping tile 0 means a hex is found whatever tile it shows. `centre` replaces the inline maths in `tap`. `sprite` then becomes a visibility filter over `sprites`, and its behaviour stays the same.

One edge case is that `cells` in `LevelSerializerTest` matched on the current tile, while the replacement matches on tile 0. For non-tiled cell sprites these are the same, but that needs a check. The test files lose their local helpers and the now-unused imports. The existing tests are the real check: cell counts (7 in the serializer test), cell ordering for drags, and `hexAt` must still hold through the shared helpers.